The condition type used by the route-side search settings screen exposes its display-name string resource only through an explicit getter method. Callers should read it as a plain Kotlin property so the API is idiomatic and consistent, with the displayed condition names, including the shower suffix, unchanged.

Today the view holder builds each row's label by calling `getNameResId()` on `condition.type`. It does this in both branches. In the research case for `RouteSideSearchConditionType.SHOWER`, the name gets the "only large vehicle" suffix string appended and is shown disabled. In the other case the plain name is shown enabled. The getter call is Java-style, and the condition type is probably being reshaped so the resource id is a property, perhaps a constructor `val` on the enum. Once that happens, this call site has to switch to `nameResId`. I'm not adding a getter back for compatibility, because keeping both spellings would defeat the point.

Only the access changes. The string lookup, the suffix concatenation, text colors, enabled flags and clickability stay as they are. Other callers of the old getter elsewhere in the project need a search and the same update. A test, or a quick check of the screen, should confirm that each condition type still maps to the same resource id and that the shower row in research mode still shows the suffixed, disabled label.